In the design customization properties dialog, every image section (header, logo and the others) is always fully open. The dialog gets long and hard to scan, and the user cannot fold away sections they are not working on. Image sections should be collapsible and expandable by their title. They should start expanded so nothing looks different until the user folds one.

Right now PropertiesDialog.createSection always builds a form Section with only Section.TITLE_BAR, so no section can be folded. Whether a section may fold is a property of the section, not of the dialog. So I'm adding isExpandable() to IPropertySection and having PropertySection return a stored fExpandable. When it is true, createSection ORs in Section.TWISTIE and Section.EXPANDED. The twistie gives the title its toggle, and EXPANDED keeps the initial layout as it is today. I'm not making every section fold, because small or single-field groups gain nothing from a toggle. The flag has to be set where the design customization image sections are built. That wiring and any other implementors of IPropertySection, which now need the method, still need a look.

The test in DesignDialogsTest opens the customize-design dialog. It finds the tagged control for the header image's PicChooser.CHOOSE_IMAGE_FORM_ACTION and walks up the parents to the enclosing Section. Then it asserts that a Twistie exists under it, using ChangeDesignTest.find. That pins down that the image section really renders a fold control, and the existing choose steps still run afterward against the expanded section.